The view binding classes do not compile. In TimetableCoursewiseCalendarActivityBinding and several sibling bindings, the bind method looks up each required view using constants under R.ViewIds. The Android resource class keeps view ids under R.id, so these references do not resolve and the build fails before the app can run. The bindings should look up the same views by their real resource ids and keep their current behaviour: same lookup order, same missing-view reporting, and the same nested include bindings.

Inside the labelled missingId block, the bind method assigns each view's id to the local id, calls ViewBindings.findChildViewById, and breaks on null. After the block, id names the first required view that is missing. Every one of those assignments reads from R.ViewIds: appBarLayout, calendarView, contentLayout, includeTB, llCalendar, llSessionDetails, recyclerView, tvDate, tvSessions and tvStudentId. Android's resource class keeps view ids under the nested class R.id. R.ViewIds is probably not a class that exists, so the whole file fails to compile. The same mistake appears in the other binding classes I am touching, including TimeTableDayWiseDetailsActivityBinding, MyCommitteesListBinding, SessionDiaryCourseActivityBinding, SurveyListBinding and HostelDetailsListBinding.

The fix is to point every lookup at R.id and change nothing else. I could add an alias class named ViewIds, but that would mean writing something into generated resource code that I do not control. Pointing at R.id is what binding code normally does. Each id keeps its exact layout name, so shimmer_view_container stays snake_case even though its field is shimmerViewContainer.

Behaviour must stay the same. The order of lookups decides which id is reported when several views are missing, so I keep it. ToolbarBinding.bind on includeTB still runs straight after the includeTB null check, and it can still throw for the toolbar's own ids. The root is still cast to ConstraintLayout rather than found by id. The cast to CalendarView on assignment still throws ClassCastException, not taking the missing-view path, if a view with that id has another class. Nothing in the message-building code after the block references R.ViewIds here. I still need to search the rest of the project for any other R.ViewIds use, including the nested bindings such as ToolbarBinding, RecyclerView1Binding and RecyclerView4Binding, since those other files also change.

The first check is a clean compile. A test should then inflate the layout and confirm every field binds to a non-null view. It should also bind a tree with one required view removed and assert that the exception message names that view's resource name. That confirms the id left set after the break is the correct R.id value.